DepositDetailScreen no longer compiles because the shared AccountSelector and TextField components now use different parameter names than the ones this screen passes. The screen needs to be updated to the current component APIs so the deposit details UI builds again. The account picker, the description field's length limit and its clear behaviour should work exactly as they do now.

DepositDetailScreen still calls AccountSelector with items, selectedItemIndex, contentDescription and onSelectedAccountUpdate, and calls TextField with text, onTextUpdating and onClearIconClicked. These names probably no longer match the component signatures, which appear to have been renamed to accountItems, selectedIndex, sheetTitle, onSelect, value, onValueChanged and onClearValue. I want to rename only the argument labels and leave the values and lambda bodies alone. That keeps the accountsItems ?: emptyList() fallback, the write to selectedAccount.intValue before onSelectedAccountUpdate, the descriptionMaxLength check that updates local state before updateDescription, and the clear handler that empties description and reports it.

One rename also changes meaning. The old contentDescription slot was filled with the deposit_to_details string, and it becomes sheetTitle. I should check that the component now shows it as a visible title and whether it still sets an accessibility label. Other callers of these components probably need the same renames, which still needs a look. A UI test should confirm three things. Selecting an account forwards the right index. Text longer than descriptionMaxLength is rejected. Clearing the field sends an empty string.